The plugin gives the host game no way to use TapTap leaderboards. A game cannot submit a score for the signed-in player, cannot read a page of rankings, and cannot read the rankings around the player. The host should be able to call `updateStatistic`, `getResults` and `getAroundResults` with string-array arguments. Results should come back through the usual message callback as JSON, so games can show leaderboards on this platform.

The host already calls the SDK with string arrays and gets `prefix:payload` messages back, for example through the login and agreement flows. I mean to add leaderboard calls in the same style. `updateStatistic` takes a statistic name and a value. `getResults` takes a name, a start index and a count. `getAroundResults` takes a name and a second number, probably a range around the player. The results come back as "RankResults:" or "AroundRankResults:" followed by a JSON array. Each entry holds rank, value, name and icon, taken from the ranking user's profile. Ranks are 0-based, and paging from start index 1 has to skip the top entry. Every call has to use whichever user is current at that moment, because players can switch accounts mid-session.

There are two edge cases. With no signed-in user, a statistic update should send nothing and start a login instead. A failed query should still answer with an empty "RankResults:" so the game does not hang waiting for a reply. The fake server used in the tests probably needs leaderboard endpoints that keep the higher submitted value, and the host example should exercise the calls. The tests should pin down three things. First, scores from two accounts signed in one after another are ranked in order, and a lower resubmission does not replace a higher score. Second, paging and around-results return the right entries. Third, the no-user and error paths behave as described.